The borrow tests need to pick a payment method, such as Wing or ACLEDA, from the chooser dialog. Those options are probably identified only by their visible label, not by an id. The test harness has no way to click a view by the text it shows, so these flows cannot be driven.

AppHarness can already click by id through click(activity, id). It can also find the first view of a given class under a root with first(root, type). The payment chooser that opens after start_deposit is a dialog, though, and the new BorrowTest wants to tap an option by its label under the dialog's decor view. I want a public static clickText(root, text). It looks up the view, performs the click and then calls settle(), matching how the other helpers leave the UI idle. If nothing matches, it throws an AssertionError that names the text, so a missing option fails loudly instead of becoming a null dereference.

The lookup is a package-private recursive walk shaped like first(). It checks whether the root is a TextView whose getText().toString() equals the text exactly, then descends into ViewGroup children in order and returns the first hit. The match is exact and case-sensitive, with no trimming or substring matching, and when two views share a label the first one in depth-first order wins. A test should show that choosing "Wing" opens the Wing dialog, and that an absent label raises the assertion.